The dematerializer renderer and the beam look code write full-brightness vertices with hardcoded packed-light numbers. One place uses the hex 0xF000F0 and another the decimal 15728880. They are the same value, but nothing makes that obvious. Replace these magic numbers with Minecraft's named full-bright light value, so readers can see the intent and the spots stay consistent.

DematerializerRenderer emits quads at full brightness in two places: the face quads drawn with the normal pointing back toward the beam, and the four-vertex loop that sets its normal to straight up. Both pass 0xF000F0 to setLight. BeamLook does the same but writes the value as the decimal 15728880, with a "Full brightness" comment next to it. That value is the packed block/sky light at maximum, and vanilla exposes it as LightTexture.FULL_BRIGHT. Using that constant in all three places removes two different spellings of one literal. The code then says what it means, and the separate comments become less necessary.

I could add a project-local constant instead, but the vanilla one already exists and is the conventional choice, so a local copy would only duplicate it. Each file needs an import of net.minecraft.client.renderer.LightTexture next to the existing MultiBufferSource import. Behaviour doesn't change, since the constant has the same value as the literals. Rendering should look identical, and no test really applies beyond the project compiling. Before finishing I'll search the rest of the client code for any other stray 0xF000F0 or 15728880 literals, so this convention is applied everywhere and not just in these two files.